The factory function that builds the pic-edit web view wrapper stores the new wrapper in a throwaway local, webViewWrapper1, only to return it on the next line. This adds noise and a confusing name. It should return the wrapper directly, with behaviour unchanged.

Right now the factory builds the PicEditJsSdkInvoker and registers it with AppWorkerHelper. It then creates a PicEditWebViewWrapper from webViewWrapper, jsCallbackID, jsInjector and the invoker, and assigns it to webViewWrapper1 before returning it. That local adds nothing, and its name is easy to mix up with the webViewWrapper parameter. The same cleanup is happening elsewhere, where config getters drop single-use locals and return the CMS lookup expression directly, so I am matching that style.

I am only inlining the constructor call into the return. The comment says the invoker is registered before the wrapper is built and returned, and that order has to stay: the register call comes first, then the wrapper is built. No other code should change. There is no new behaviour to test. Existing coverage of the factory should still pass as it is, and if a test exists, it can confirm that registration still happens before the wrapper comes back.